In ReportDataManager, the logic that decides whether tracking records are dropped, stored or sent uses single-letter locals such as `b`, `f` and `i`. A reader has to trace each expression to know whether `b` means "dropped" or "is an http_request", or whether `f` means "reportable". The ask is to make these decisions readable from their names alone, with no change to what gets stored, filtered or reported.

In the database path, `b` is true when `reportFilter(url)` matches or when the status code is not reportable under `ReportFilter.Holder.INSTANCE`. A comment above it has to explain that true means the record is dropped. In the single-report path, `b` instead means the event type equals "http_request". There, `i` holds the status code from `ReportPayloads.statusCodeOf`, and `f` says whether the event should be sent. So the same letter means opposite kinds of things in two methods of one class, and any edit to the filtering risks inverting a condition.

I'll rename them to `dropped`, `isHttpRequest`, `statusCode` and `reportable`. Inverting the flags, for example keeping a "keep" flag instead of `dropped`, would change every condition and add a chance of logic errors. Pure renames keep each expression and branch as it is. The one subtlety is that the database loop already has a `statusCode` variable in scope. I'll leave that loop's flag as `dropped` and only introduce the new `statusCode` local inside the `isHttpRequest` block of the other method, where no such name exists. I still need to check that nothing in that method's scope already uses that name.

The existing comments about dropping, about UNKNOWN init status, and about which event types are always sent still fit, so I'll leave them. No other code depends on these locals. Behaviour doesn't change, so the existing tests should pass as they are. If they are thin, I'd pin down three things: http_request events are stored in TrackLogSql while the init status is UNKNOWN, non-reportable status codes are not sent, and non-http events are always sent.